The web template screen has several printing and browsing problems. After I pick a printer from the printer list, nothing happens: the choice is ignored and no print starts. Addresses that begin with https:// get an extra http:// put in front and fail to load. When Bluetooth takes too long to turn on, the timeout report should use the same value as the other template screen so both report it alike. Also, printing a page never sends the task-start command before the image, so the printer gets no page height or copy count. Printing from this screen should work from start to finish.

The activity has no onActivityResult at all. Whatever starts the printer list with PRINTLIST_ACTIVITY_REQUEST_CODE gets its answer dropped, so the chosen MAC address never reaches PrinterMAC and the print never begins. I'll override onActivityResult and call super first. Only when the request code matches, the result is RESULT_OK and data is not null, I'll read the "macaddress" extra into PrinterMAC. Then, if openBluetooth() returns true, I'll call PrintStart(). A cancelled pick or a null intent should do nothing. openBluetooth can block while it polls on the calling thread, but that is how the existing path already behaves, so I'm keeping it the same here.

In goHttp, the prefix check only knows about http:// and file://, so "https://host" turns into "http://https://host". Adding https:// to the accepted prefixes fixes that. Bare addresses still get http:// put in front.

In PrintPages, reti starts at a hard 0, so the "任务开始命令包发送失败" branch can never run. Worse, the task-start packet is never sent. I'll set reti from mypHelper.SendTaskStartPackage with one image. The height is (currentBitmap.getHeight()+7)/8, which is pixels divided by 8 and rounded up, so a partial row isn't cut off. The copy count is PrintPaperNum. The existing non-zero check then does its job, and the doc comment should now say that a task-start failure also gives a non-zero return. The meaning of each SendTaskStartPackage argument needs checking against PrintHelper before I trust the ones I leave at 0.

For the Bluetooth timeout, arg1 becomes -99, and the comment changes to match. The other template makes the same change. Probably -1 clashes with another meaning in the BLUETOOTHOPEN handling, so I still need to check that the handler treats -99 as the timeout case. A test should check these things: a RESULT_OK answer with a macaddress sets PrinterMAC and tries to print, while a cancel or null data does nothing; https:// addresses load unchanged; and a task-start failure stops printing before any BMP packet is sent.